The comment screen misbehaves in several ways. Reaching the bottom of the list can fire several "load more" requests at once, so pages repeat. When sending a comment or reply fails, the user gets no message and loses the typed text. A reply whose server status is not success still bumps the comment count. Pasting text far over the length limit leaves the input too long. Tapping a user sometimes opens the wrong profile page. All of these should behave correctly, because together they make commenting unreliable.

The scroll listener in the comment activity calls getDataFromServer(false) whenever the last visible item is the last item and isSlidingDown is true. Nothing stops it from firing again while that request is still in flight. Scroll state changes come often near the bottom, so the same next page can be requested several times and appended more than once through wrapperAdapter.addAllEnd. I want a simple in-flight flag, isLoadingMore, kept next to isSlidingDown. The listener sets it before calling the server and only calls when it is false. It has to be cleared on every exit path of a load-more: the onFailure callback, the success lambda after the records are appended, and the catch block around parsing. I gate the reset on !isNew so a pull-to-refresh does not clear a flag that a pending load-more still owns. All resets run inside MyHandler.runOnUi, so the flag is only touched on the main thread, the same as the scroll listener.

Both send paths, the reply-to-comment one and the one I am reading as replying to the original post, have empty onFailure bodies. The user sees nothing happen. The input is probably cleared before the request goes out, because the local text is what I would restore, so a network failure throws away what they typed. I will show "发送失败" with MyToast.infoOnUi and put text back into editTextSendCommentText on the UI thread. I still need to confirm exactly where the field is cleared, so that restoring it does not clash with anything else.

In the second path, onResponse reads the body and throws it away, then increments commentNum and updates the UI with no check on the result. I will parse the body with MyJsonUtil.jsonToObject and return early unless status equals "200". Parsing and get("status") can throw things other than IOException, such as a null or malformed-JSON failure, so the catch has to widen to Exception. Otherwise a bad response would crash the callback. I have not checked whether the first path already checks status. That needs a look, but I will leave it alone here.

The length watcher calls MyStringUtil.isInputTooLong(s, 240) and, when it is true, trims exactly one character. That works for typing one character at a time but not for a paste that goes well past the limit. The remaining text is still too long, and the watcher keeps reacting. Looping until isInputTooLong returns false keeps whatever that helper considers the limit without me recomputing it myself. The setText call will trigger the watcher again, but by then the text fits, so it falls through to the other branches.

startUserCenterActivity receives a userId but compares clickItem.getEditorId() to App.userId. When the tap is on a user who is not the comment's editor, such as a reply target, the check answers the wrong question and can open the own-profile activity, or miss it. Comparing the userId parameter fixes this. The rest of the bundle building beyond that first branch still needs checking to confirm it uses the same id.

Tests should pin these down. Scrolling to the bottom should issue one load-more until it finishes, and another after it succeeds or fails. A failed send should show the toast and restore the input. A non-200 reply response should leave commentNum unchanged. Pasting a long string should truncate until isInputTooLong is false. Tapping a non-editor user should open that user's page, and tapping your own id should open your own center.